ActionBarManager's screen-navigation methods have misleading names. advanceState actually pops back to the previous screen, and createItemEntry actually builds a new screen. Callers read wrongly, for example loops that "advance" until screenId reaches 0. Rename them so call sites say what happens.

Right now callers in Config use ActionBarManager.advanceState whenever they want to leave the current screen: after a nickname change, in a loop that runs until screenId is 157 or 0, and before handling command 156 when cmd is 38. Elsewhere the same method is looped until screenId is 0. A comment in InputForm says Back advances the state once. All of this means the method unwinds the screen stack. The name suggests moving forward, so every call site misleads the reader. In the same way, createItemEntry is what GameAssets.gameCanvas is assigned from, even with null arguments and screen ids like 186, so it really constructs a screen.

I am renaming them to goBack and newScreen rather than adding wrappers, so no misleading alias survives. Behaviour must not change. Every caller has to move over: Config, TileMap, CommandEntry, InputForm and MainCanvas, plus the definitions themselves and probably other callers I still need to look for. A compile of the whole project should confirm nothing is left on the old names. A test should check that the loops that pop until screenId reaches 0 or 157 still end on the same screen.